This file, TwoFactorAuthAppDialogFragment-related code, imports Unit, Function1, Intrinsics and Lambda from unclear packages (mk, xk, yk) rather than the real Kotlin runtime packages. The same problem appears across other files. These classes should resolve to the standard Kotlin runtime types so the code compiles and works with ordinary Kotlin interop.

Right now the file pulls Unit from mk, Function1 from xk, and Intrinsics and Lambda from yk. Those package names are unclear. They don't match the Kotlin stdlib locations, so any lambda built here wouldn't line up with the kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda that Kotlin callers expect. The fix is to point each import at its real kotlin package. I'm not wrapping or aliasing anything, because the rest of the code base is getting the same treatment. Several other files use other odd prefixes (runtime, functions, jvm, stdlib, lang, kotlinfunctions), and they all move to the same canonical names. Doing it file by file keeps each change purely an import swap with no behavior change.

Some other files keep a LambdaBase import from a package like runtime, internal or intrinsics. That looks intentional, since only Intrinsics moves there. In this file I only touch the four Kotlin imports. R, OtherAppScheme, WebOptionButtonType and ToastUtils stay as they are. I still need to check that nothing else in this file refers to mk, xk or yk types by their fully qualified names. A test doesn't need new logic. The module should compile, and any existing test for this code should still pass, with the lambdas recognized as kotlin Function1 instances.